Some log renderers draw wrongly or fail outright. WellLogDifferenceRenderer throws ClassCastException when its positive or negative paint is a GradientPaint rather than a plain Color. SmartLogRenderer can leave a curve blank when it drifts only one pixel per point, or when zooming pushes the last items past the right of the domain range. It can also join one series' path onto the one drawn before it when the first items fall left of the range. Every curve should draw where its data is, whatever the paint and zoom.

The fix in WellLogDifferenceRenderer is small. The fill currently does graphics.setColor((Color) getPositivePaint()), and the same for the negative paint. That cast is the ClassCastException, so I pass the paint to setPaint instead, and the Color import goes. In the existing difference test I set a GradientPaint whose two ends are both red and check that pixel (50, 50) still comes out 0xFF0000. That shows the gradient path fills pixel (50, 50) just as a Color did.

SmartLogRenderer is harder, and my guesses about its internals still need to be checked in the code. It probably thins points that barely move on screen and only flushes its path on certain items. If so, a series that moves one pixel per point would be dropped bit by bit. A series whose last items are off-range would never reach the item that strokes the path. And because the path state carries over between series, a series that starts off-range would carry on from the previous one. Whatever I change, I want each series to start from a fresh path at its first drawn item and to flush at its last drawn item, not at the last item in the dataset.

The tests cover those cases in turn. The first is a slow series of 61 points, each one pixel from the last, running from pixel (25, 10) to (85, 70). It must leave ink at (55, 40). The second is a curve whose tail lies beyond the domain, and it must still colour (50, 50). The third pairs a red series B, whose early items fall left of the range, with a blue series A at x −5 covering depths 10 to 40. Pixel (25, 20) must stay pure blue, with no red segment drawn from A's points into B.